Colors across the activities are written as raw hex literals, such as 0x00000000 for the status bar and the overlay text background, and 0xFF888888 for the overlay text. These are hard to read at a glance and are formatted inconsistently from file to file. Each color should say what it means, and nothing should look different on screen.

Right now `BaseActivity.onCreate` passes `0x00000000` to `StatusBarUtil.setStatusBarColor`. The overlay `TextView` it builds uses `0xFF888888` for the text color and `0x00000000` for the background. `AQIActivity` and `AboutActivity` pass the same transparent literal, written as `this,0x00000000 ` with odd spacing. Nothing is broken. The literals just hide their meaning, and the copies drift in format. I'll use the framework constants from `android.graphics.Color` and add that import wherever it is needed. `Color.TRANSPARENT` is 0 and `Color.GRAY` is `0xFF888888`, so every value stays the same.

I'm choosing framework constants over a shared project constant or color resources. They need no new file or lookup, and they state the intent directly. Other activities that are not open here probably repeat the same transparent literal, so I should search for `0x00000000` and similar literals and convert them too. No test is really needed, because the resolved int values are the same. At most, a quick visual check should confirm that the status bar and the gray overlay text look unchanged.